The bank-selection and orientation code in this activity compares against bare numbers. It checks whether the SDK level is above 29 or not equal to 26, and it treats a permission-check result of 0 as granted. A reader has to know these mappings by heart, and the comments carry parentheticals like "Portrait (1)" just to explain them. I want these checks to say what they mean through the platform's named constants. Behaviour must stay exactly as it is today, so the code is easier to read and review. Sibling screens that do the same checks should be made consistent as well.

In onBankClick the activity skips straight to ImagePickerActivity.open when Build.VERSION.SDK_INT is above 29. Otherwise it checks READ_EXTERNAL_STORAGE and then every entry from MintUtils.getStoragePermissions(). Any result that is nonzero counts as missing. The missing permissions are gathered and requested, and the tap ends without opening the picker. onCreate locks the screen to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT on every level except 26. The logic is fine. The trouble is that 29, 26 and 0 are magic numbers, and the comments have to translate them, for example "Portrait (1)" even though the call already names the constant.

My plan is to swap each literal for its named equivalent: Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.O for 26, and PackageManager.PERMISSION_GRANTED for 0. That means adding an import for android.content.pm.PackageManager. These are compile-time constants with the same values, so the comparisons keep their exact operators. It stays "> Q" in the picker path and "!= O" for orientation. I'm deliberately not restructuring the permission flow, such as collapsing the two loops or using shouldShowRequestPermissionRationale, because that would change behaviour and mix a refactor with a semantic change. I'll also trim the "(1)" from the orientation comment, since the code now explains itself.

The same pattern shows up elsewhere: DividendReportFragment, MandateListActivity, LanvaRaFragment, NseUploadMandateActivity and OrderStatusActivity. Those use 29, 26, 33 (TIRAMISU) and 0. NseUploadMandateActivity also passes raw Volley method codes, which should become Request.Method.POST and GET. In MandateListActivity the local `val permission = 0` goes away in favour of the constant. A test doesn't need new behaviour. It should pin down that the picker opens directly above Q, that on Q and below a denied permission triggers a request without opening the picker, and that orientation is locked everywhere except on O.